The codebase has two overlapping string helper classes in com.baidu.hi.utils, StringUtils2 and StringUtil, and callers pick between them arbitrarily. One screen even imports both. This duplication makes it unclear which helper is canonical and invites the two to drift apart. Callers of the blank-text checks, such as the location detail screen, should all go through the single StringUtil class.

In this location detail fragment, StringUtils2.hasNonBlankText decides whether to show the place name or the R.string.location_display_msg fallback. It also decides whether to fill the address view, and whether the label handed to the chosen map app is the name or the address. The same helpers, hasNonBlankText and isNotBlank, are used through StringUtils2 in the location activity, the call presenter, the record info and the contact search adapter. SelfData already imports StringUtil alongside StringUtils2, so StringUtil is the obvious single home.

I'm repointing every caller to StringUtil rather than redirecting the other way or leaving StringUtils2 as a delegating shim. That way there is one import per file and no lingering second entry point. It only works if StringUtil really provides hasNonBlankText, isNotBlank and isNull with the same semantics, so I still need to check that, especially how whitespace-only and null strings are treated. If they differ, the name fallback here would change quietly. A test should pin down that null, empty and blank names fall back to the default message or to the address, and that a non-blank name is kept. After this, any remaining StringUtils2 references across the project need a sweep before the class can go.